The provider that builds a one-element set when two config flags are both on still reads those flags through an older lookup call on the shared flag store. The rest of the code now uses a different one. The provider should read flags the same way as everything else, so it keeps compiling and behaving consistently.

Right now the provider reads `Flags.FIRST_FLAG` and `Flags.SECOND_FLAG` via `zzay.zzc().get(...)`, casts each result to `Boolean`, and returns `Collections.singleton(new ProviderImpl(collector, base))` only when both are true. Otherwise it returns an empty set. Other callers, such as the signal cache, the frame throttler and the ad flow handler, already go through `zzay.zzc().a(...)`. Several more call sites are moving from `get` to `a`, while others change their flag type to `BooleanFlag2`, so `get` is the odd one out and probably no longer matches the store's API.

The fix is to switch both reads to `a` and keep everything else as it is. That means the `&&` still short-circuits, so the second flag is read only when the first is true. The `Boolean` casts, the null checks and the messages also stay. I should still check whether the `Flags` constants used here need the same type change as the others. A test should pin down the set size for each of the four flag combinations. It should also confirm that the second flag is never read when the first is false.